The recently played list lacks a test for an important behaviour. When a song in that list starts playing, the list should scroll so the playing row is visible. This matters most when the song is the oldest play, which sits at the bottom of a list too long to fit on screen. Without a test, the list could silently stay parked at the top and users would have to hunt for the current track. I want a browse test that pins this down. It should start from a recently played list longer than one screen and play the oldest entry.

The existing browse tests start from a small library, which probably holds songs 1 to 3, judging by the other cases. A handful of rows fits on screen, so scrolling would never be exercised. I add songs 4 through 15 with TestSupport.addSong and rescan. Then I record recent plays for ids 1 to 15 in order through MusicSetManager.addRecentPlay. The newest play should come first, so song 1 ends up as the last of fifteen rows, at position 14. I build the set with AlbumTitleUtil.getRecentPlaySet and show it through MusicListFragment.newInstance. The fragment's RecyclerView should use a LinearLayoutManager, which gives me findFirstVisibleItemPosition and findLastVisibleItemPosition. Before anything plays, I assert the first visible position is 0. That proves the list starts at the top and that any later movement comes from playback.

To start playback I go through the same path the app uses. That means MusicPlayService.playSet on the recent set, with a Music whose id is 1, followed by TestSupport.deliverServiceIntents. I pass blank strings and a 0 for the other Music fields on the assumption that the player matches tracks by id; that still needs a check. Setting player state directly would skip the notification that the list probably reacts to, so I avoid it. The scroll is likely posted or animated on the main thread rather than done in place. So I idle the main Looper for 500 milliseconds with a Duration before reading positions.

Two assertions then pin down the outcome. The first visible position must be greater than 0, so the list actually moved. The last visible position must be exactly 14, so the playing row is on screen. I deliberately do not assert an exact first position, since that depends on row height and the test viewport, which would make the test fragile. The new imports are Looper, LinearLayoutManager, Music, MusicSet, MusicPlayService, AlbumTitleUtil and java.time.Duration.